The subclasses of WebViewFragment override the same hooks under many unrelated names. The URL-interception hook is variously called shouldOverrideUrl or onBuddySelected, and the child factory createWebFragment, createForUrl or newInstanceWithUrl. This makes the contract hard to read and easy to get wrong. Each hook should have one clear, consistent name.

In this fragment, shouldOverrideUrl parses the URL and decides whether the fragment consumes it. createWebFragment builds a new AccountWebFragment that copies all current arguments, so the merge token and module title survive navigation. Other subclasses implement the same two hooks under other names. Some of those names, like onBuddySelected and onAddNewClick, give no hint of what the hook does. The base class is being renamed to handleUrl and createChild, with related renames such as onWebViewReady. This file has to follow or its overrides will stop compiling.

I am only renaming here. The bodies stay the same: handleUrl still returns false for a null URL, and createChild still copies arguments. Keeping `override` means the compiler flags any subclass I miss. The base class and the remaining subclasses still need a look. A test should confirm that child fragments keep their copied arguments and that URL handling returns the same results as before.